When the background-run helper is called from a thread that is not the main thread, the runnable silently never executes. Separately, a volume or battery level of exactly 30 or 70 gets no matching icon. Both should always do something sensible.

The helper in AppUtils checks whether Looper.myLooper() is the main looper. If it is, it starts a new Thread with the runnable. Otherwise it does nothing at all, so any caller already on a worker thread loses its work with no error. The simplest fix is to run the runnable inline in that case. We are already off the main thread, so spawning another thread adds nothing. Callers should probably still be checked for any that assumed the call returns before the work finishes.

The volume and battery icon pickers use strict comparisons on both sides, "< 30", "> 30 && < 70" and "> 70", so the values 30 and 70 match no branch. For volume the icon is then whatever the variable held before. For battery it falls back to the low icon. Turning the chain into "< 30", else "< 70", else everything else covers every value. Tests should pin 29, 30, 69 and 70 for both methods, and check that the runnable executes when called from a background thread.